CaptureException still builds its message through the old shared ExceptionFactory formatter, while the rest of the capture code now reads its error texts from the app's string graph. The exception's message should come from the same graph-provided recognition-error text, so every capture failure stays consistent.

Right now the CaptureException constructor passes its message argument through ExceptionFactory's shared formatter. The result goes to super, so getMessage returns the formatted text and not the raw argument. Callers such as CaptureManager, NewCaptureAdapter and ScreenCapturer2 are switching to GraphHolder.getGraph().navigation.ocrError strings. Keeping the old factory here would leave one last dependency on a string source that is being retired, and the wording of the wrapper could drift from the rest. So I route the message through GraphHolder.getGraph().getNavigation().getOcrError().getRecognizeError(message). The contract stays the same: the message is wrapped, not passed through raw, so the comment still holds once reworded.

Callers already pass texts like screenshotError.notInitialized, so they now get wrapped once by the recognition-error template. In CaptureManager the fallback toast, used when ex.message is null, uses getUnknownError. The exception itself cannot hit that path, because its constructor takes a non-null message. GraphHolder must be initialized before any CaptureException is constructed, and that probably needs a look for early failures.

A test should check that getMessage equals getRecognizeError applied to the argument.